Two digital-jobs tests create orders with no date, yet the dispatch overview opens on today's selections and the sample-date lock list opens on today's shoots. The tests should give their orders today's date so that they keep passing once these screens filter by date on first load.

In dig4_digitalDispatchOverview the test places an order with only a mom name, role9 and "3", then waits for its row in DigitalSchemeActivity. In dig14_lockAndUnlockSampleDate the order has only a mom name before SampleDateLockActivity is opened. Both tests assume every order appears on the first load. The screens are meant to open filtered to the current day, by sampledate for the overview and by shotdate for the lock list, so an order with no date never shows up and waitRow never finds it.

I'll pass "sampledate", TODAY in dig4 and "shotdate", TODAY in dig14, each with a short comment naming the filter. I'm not widening the date range from the test, because the default range is the behaviour under test. The other suites are getting the same treatment for their screens, including tomorrow-tab and date-range checks. Both tests should still find the row by its key before going on to dispatch or lock.